The static flag on Splash that tracks whether list screens are in multi-select mode is named `splashShown`. That name says nothing about selection and misleads anyone who reads the back-press, select-all, delete and rename logic. Rename it so the name matches what the flag means. Behaviour must stay the same.

Right now `Splash.splashShown` is shared selection state. Select-all in Videoactivity_hidden sets it to true. onBackPressed checks it to leave selection mode instead of finishing the activity. The adapter's bind and click handlers read it to show the selection frame and clear it once the count drops to zero. The delete paths and the rename listeners (RenameClickListener, RenameFileListener, FolderRenameListener, HiddenFolderRenameListener) reset it. Nothing about it relates to a splash screen. I'll rename it to `selectionMode` rather than add a second field and leave the old one behind, because two flags with the same meaning would drift apart.

This is a pure rename. Every read and write has to move together, including the other activities I still need to check. The test setup in ScreenSteps and HiddenScreens resets the flag before each test, and the assertions in VideoactivityHiddenTest, AllVideosTest, FoldersTest and HiddenFolderActivityTest have to follow. The existing tests already fix the behaviour that matters. Select-all turns the mode on. Back clears it without finishing the activity. Deselecting the last row clears it.